The location string that the fragment's getFileLineNo helper builds for its log messages depends on the runtime. The stack frame it picks is not reliably the caller, so the class, method and line can point at the wrong place. Logs should always name the calling method and its line.

Right now getFileLineNo reads index 2 of Thread.currentThread().stackTrace three times, once each for the class name, the method name and the line number. How many leading frames Thread.getStackTrace adds depends on the runtime. On a plain JVM, Thread.getStackTrace itself is frame 0, so index 2 is the caller. On Android there is probably an extra VM frame ahead of it, so index 2 lands on getFileLineNo itself. That is the wrong location. A new Throwable's trace starts at the method that creates it, so frame 0 is getFileLineNo and frame 1 is its caller on either runtime. That is why I switch to Throwable().stackTrace[1] instead of just shifting the thread-trace index.

I keep the three separate reads, each building its own trace, to match the existing comment and structure. The comments about which frame is used need updating too. I also keep the rule that the class name drops everything up to and including its first dot. If the caller is a lambda or an inlined function, frame 1 is whatever the runtime records there, so the result may not be the source method. A test should call getFileLineNo from a known method and check that the result holds that method's name and the exact line of the call.